The game screens no longer compile against the updated shared base game view: they still set the button-disabled delay and the "mode already selected" flag the old way. They must build again with unchanged behaviour. Subclasses of the write-the-story game also need to be able to customise how story progress is shown.

Right now onCreate assigns buttonDisabledTime = 250 after super.onCreate, and setupGameModeSelecion sets gameModeSelected = true. The base class members these rely on now probably look like Java-style accessors. The boolean is reached as isGameModeSelected. The delay probably has only a setter, so Kotlin property syntax no longer resolves and I have to call setButtonDisabledTime(250) directly. I could put Kotlin properties back in the base class instead, but the other game views are being moved to the new names in the same pass. Adapting the callers keeps one consistent API. The value of 250 and its place after super.onCreate stay as they are, so whatever super.onCreate sets is still overridden.

Separately, setupStoryProgressData is currently final. A variant of this game needs to change how the storyProgress view is filled in, so I'm marking it open. Its current body, which makes storyProgress visible when it is INVISIBLE, stays as the default. A test should check that the screen still builds and enters play without a mode prompt, and that an overriding subclass's version is the one that runs.